The public setters and helpers on EditNicknamePresenter take parameters named `z` and `str`, and `showToast` uses a local also named `z`. Someone calling `setSaveEnabled(true)` or `toggleKeyboard(false)`, or reading these methods, has to open each body to learn what the flag means. This is a readability fix only: every parameter and local should have a name that says its role, such as whether a view is visible, enabled, editable or shown, or which message is displayed. Behaviour must stay exactly as it is, and callers should need no changes.

Right now the presenter's boolean methods, `setCancelVisible`, `setSaveVisible`, `setSaveEnabled`, `setCloseIconVisible`, `setBottomTipsVisible`, `setRemainNumVisible`, `setNameEditable` and `toggleKeyboard`, all take one parameter called `z`. `showToast` takes `str` and keeps a local boolean also called `z`. Each visibility setter branches on the flag and calls `ViewUtils.show` or `ViewUtils.hide` on a cached view. `setNameEditable` passes the flag to `setCursorVisible`, `setFocusable` and `setTextIsSelectable` on `editNameEditTv`. `showToast` starts its local as true and sets it to false when the message is null or blank. If the local is true it shows `editToastView` and sets its text. Otherwise it hides the view.

The logic is fine. The problem is the names, which carry no meaning. In `showToast` the local `z` stands for "there is something to show", but a reader has to follow the null-or-blank check to work that out. In `setNameEditable` it isn't obvious that one flag drives three separate properties. The Javadoc already explains the intent in words, and the parameter names should say the same thing.

I plan to rename and change nothing else. The visibility setters get `visible`, `setSaveEnabled` gets `enabled`, `setNameEditable` gets `editable` and `toggleKeyboard` gets `show`. For `showToast`, the parameter becomes `message` and the local becomes `hasMessage`. I could also tidy the structure while I'm here. The setters could collapse into a single helper taking a view id, and `showToast` could compute the boolean in one expression instead of starting true and flipping it. I'm choosing not to. Mixing refactors with renames makes the change harder to review. The redundant `findCachedViewById` calls and the `checkExpressionValueIsNotNull` guards also stay as they are, because removing them could change behaviour if a lookup ever comes back null.

I also need to make sure no rename shadows or collides with anything. `show` in `toggleKeyboard` is close to `ViewUtils.show`, but that is a qualified static call, so nothing clashes. In `showToast`, I have to rename every use of `str`, including the `setText` argument. If I miss one, the code either fails to compile or, if some field named `str` exists, silently points at the wrong thing. The null/blank check must keep its short-circuit order so that `StringsKt.isBlank` never sees a null. The keyboard branch depends on whether the context is an Activity, and that stays the same.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs editing and binary compatibility holds. The method names and their visibility stay the same. Nothing else in the project should have to change. I'll still do a quick search in case any reflection or generated binding refers to these parameters by name, though that is unlikely.

A rename like this needs no new behavioural test, but existing tests should pass unchanged. If I add coverage anyway, the useful cases are these. `showToast` hides the toast for null, empty and whitespace-only input, and shows it with the exact text for anything else. `setSaveEnabled` changes the save view's enabled state in both directions. `setNameEditable(false)` makes the field non-focusable and hides the cursor. Those tests hold the behaviour fixed, so it's clear the names changed and the logic did not.